The video font export screen refers to result holder fields that no longer exist. Its result handler still reads the old field names of the shared result holder, which have since been renamed. Both outcomes must work again. On success, the dialog closes, a message shows and the screen goes back. On failure, a message shows, the unfinished output file is deleted and the dialog closes.

In `run()`, case 0 casts `holder.source` to `VideoFontExportCallback`, closes the activity's dialog, shows toast 2131886861 and calls `onBackPressed`. The failure branch shows 2131886859, passes `(String) holder.data` to `k_2.delete` and closes the dialog through `holder.source`. The holder now exposes `primary` and `secondary` instead. The callback object lives in `secondary` and the output path in `primary`, so the casts must follow that mapping. If they are swapped, the casts will throw at runtime. That happens whenever a callback lands where a `String` is expected, or the other way round.

I could put `source` and `data` back on the holder as aliases. That would leave two names for the same slots, so I'd rather point this runnable at the new fields. The comment above the delete still says `holder.data`, so it is probably worth updating too. Whatever builds the holder for this runnable still needs a look to confirm it fills `primary` with the path and `secondary` with the callback.

A test should pin down both branches. On success: dismiss, message 2131886861, back. On failure: message 2131886859, the file at the given path deleted, dismiss.